Panel classes name the same lifecycle hooks inconsistently. In AlarmIoPanel, binding the context is `connect` and change handling is `modelChanged`, while sibling panels use other names for the same roles. Each panel should expose one shared set of hook names, so the panels can be driven and read uniformly.

Today AlarmIoPanel's `connect(ContextSource)` looks up its AlarmIoViewModel by `key`, stores it with `setModel`, and then calls `attach` to hand the context to the base. `modelChanged(EventSource, ChangeEvent4)` refreshes the enabled state on every event and rebuilds the view only when the source is the panel's own model. Other panels do the same work under names like `onBind`, `bindData`, `restoreState` or `bindServices`, which is why calling them uniformly is awkward. I'm renaming the public hook to `bind`, the base call to `bindContext`, and the handler to `onModelChanged`, matching what the sibling panels are being moved to.

The behaviour stays exactly as it is. The model must still be set before the base binding runs, since the handler dereferences it, and the reference check `w == model` stays. ModulePanelBase and any callers of `connect`, `attach` or `modelChanged` probably need the same renames, and I still need to check them. A test should bind a context, then fire events from the bound model and from another source, and confirm that only the first rebuilds the view while both update the enabled state.